The model classes mark their JSON field names with an annotation imported from `ab.b_2`. That name is unclear and tells a reader nothing about what it does. These classes are parsed by Gson, so they should use Gson's standard `SerializedName` annotation. The JSON keys must stay exactly as they are today, so that parsing of API responses such as `pr`, `paid`, `article_tags` and `bannerNondispFlag` in `ArticleHeader` keeps working.

Right now `ArticleHeader` takes its field-name annotation from `ab.b_2`. Each use passes a string that differs from the Kotlin property name: `isPr` maps to "pr", `isPaid` to "paid", `articleTags` to "article_tags" and `bannerNonDispFlag` to "bannerNondispFlag". Those strings carry the mapping, so they have to stay exactly the same. Only the annotation type and its import change, to `com.google.gson.annotations.SerializedName`. I'll keep the annotations on the constructor parameters with no use-site target, as they are now. The other properties have no annotation and go on matching by their own names.

The same swap has to happen in every model that imports `ab.b_2`: `Option`, both `Ebook` classes, `ArticleContent`, `SnsArticle`, `Story`, `DesignConfigContent`, `PayCheckResult` and `RankingTabs`. After that, the `ab.b_2` import should appear nowhere. Some of those classes also need their `PurchasableItem` and `HomeTopArticle` overrides reshaped into a `@JvmField` plus an explicit getter function. That probably follows the interface being declared differently, and it needs its own check.

A test should deserialize a JSON sample carrying "pr", "paid", "article_tags" and "bannerNondispFlag" into `ArticleHeader` and check that those values land in the right properties. It should also check that a missing `thumbnailImagePath` comes out as null.